When a worker edits a cash-type work record in RecordChangeActivity and the hours field (tvHourworkTime) shows a value counted in days (for example "2天") rather than hours ("小时"), the screen fails. The live money total in tvMoney is not computed, and submitting the change cannot work out the quantity. The "天" suffix is left in the text and cannot be read as a number. Day-based entries should behave like hour-based ones: the total should update as the unit price or time changes, and saving should send just the numeric quantity.

Right now the cash-change branches take the text of tvHourworkTime, strip only the "小时" suffix, and pass the rest to Float.parseFloat. They do this in two places that recompute tvMoney, each with an empty-unit branch and a both-filled branch, and once more in the submit switch under case "1", where the result becomes changeNum. If the label says "天", what reaches parseFloat still has the Chinese character in it. That probably throws NumberFormatException. I'd expect it to crash the text-change handling and the save path, not just give a wrong number. The field can clearly hold a day count now, and the parsing never caught up.

The smallest fix that matches the existing style is to also strip "天" wherever "小时" is stripped, in all five spots. The two suffixes never appear together, so chaining the two replace calls is harmless. Whichever one is absent is a no-op. I could pull the cleaning into a helper or store the raw number apart from its display label, and that would be cleaner. But it would touch how the picker writes the label, and I don't want to widen the change. Keeping each call site parallel also makes it easy to check that none were missed.

Some edge cases. If the text is empty, the existing isEmpty checks still route around parseFloat in the branches shown, and I'm not changing those conditions. A value like "0.5天" should parse once the suffix is gone. Other units would still fail, and I'm not addressing that here. Whatever picker fills tvHourworkTime with days probably deserves a look to confirm "天" is the only new suffix. The contractor branch (case "2") reads etContractorChangeUnit and a different field, so I'm leaving it alone.

A test should put a day-valued string such as "3天" into tvHourworkTime with a unit price set, and check that tvMoney shows the product formatted by DensityUtils.decimalFormat. It should also cover the empty-unit case giving zero. On submit, the quantity sent should be "3" with no suffix, and the hour-based case should still behave as it did.